The map marker renderer, like the rest of the map code, talks to the maps and clustering libraries through cryptic names such as a(), b_2 and c_2. Three different overrides are all called a() and differ only by parameter type. This makes it hard to tell which callback does what: tagging a rendered marker, choosing its icon and alpha, or deciding whether to cluster. The code should use the libraries' readable public names throughout. Marker tags, icons, dimming and the zoom-based clustering rule must behave exactly as they do today.

Today MarkerRenderer extends a class called b_2 and overrides three methods all named a. One runs after an item is rendered: it calls super and tags the marker with the item's markerKey. One runs before an item is rendered: it sets the icon from the item's itemIndex resource, and sets alpha to 0.5f if mapFragment.dimmedIconIds holds that index, otherwise 1f. One decides clustering: it calls super, throws the result away, and returns currentZoom <= 10f. Because the three share one name, the reader has to check parameter types to know which is which. With @Override on each, a wrong type would fail to compile rather than quietly become an overload.

The need is readability, not new behaviour. I map each cryptic name to the library's public name. The renderer extends DefaultClusterRenderer and overrides onClusterItemRendered, onBeforeClusterItemRendered and shouldRenderAsCluster. It takes ClusterItem, Marker, MarkerOptions, Cluster, GoogleMap and ClusterManager. Inside, the calls become setTag, alpha and BitmapDescriptorFactory.fromResource. I keep the icon as a direct field assignment, as it is now, so nothing changes there. I also keep the super call in shouldRenderAsCluster with its result discarded, because the comment documents that only zoom decides. With real names, @Override stays a real check: if any signature is wrong, the compiler reports it.

The rename has to happen everywhere at once or nothing compiles. MapTabFragment implements the camera-idle and map-ready interfaces and holds the GoogleMap and ClusterManager. MapClusterItem implements ClusterItem, with getPosition, getTitle and getSnippet replacing a, b and c. The map tab test has to move to Marker, getTag and CameraUpdateFactory. Other map code that uses these names probably needs the same pass, and I still need to look for it.

The test should pin the behaviour this renderer owns. With seven listings loaded, each marker's tag is its listing key, and its icon and alpha are as expected, with dimmed icons at 0.5. After moving the camera to zoom 10f, the three plain listings collapse into one cluster marker. That marker has a null tag and the title "3", which shows that the <= 10f boundary clusters.